The chat add screen recognises the camera's photo and video results by the bare numbers 102 and 101. If the camera screen ever changes those codes, photos and videos silently stop being sent. The check should follow the camera's own definitions so the two screens stay in agreement.

In the onActivityResult branch for request code 18232, ChatAddFragment compares resultCode to 102 for a photo and 101 for a video. A comment explains what those numbers mean. The photo path then goes to ChatBean.getInstance().chatImage, and the video branch reads data_picture and data_video. Nothing ties the literals to what CameraActivity actually returns. I plan to compare against CameraActivity.RESULT_PICTURE and CameraActivity.RESULT_VIDEO. I need to confirm those constants exist and that their values are still 102 and 101, so behaviour stays identical.

I'm only replacing the literals, not restructuring the branch. The extras keys stay as strings, since I'm keeping this change narrow. The comment still names 102 and 101, and it should be checked against the constants so it can't drift. Other screens that launch CameraActivity probably use the same literals and deserve a look. A test should fake each camera result code with a data intent and confirm that the image path or the video path is dispatched. It should also confirm that a null intent sends nothing.